The inner content adapter's constructor begins a fragment transaction that is never used, because each video click begins and commits its own. Building the adapter should not do this unneeded work, and its comments should say where a transaction is really started and why.

Right now the constructor of InnerContentAdapter casts context to FragmentActivity and calls beginTransaction, storing the result in transaction. The click handler on a video item then begins a fresh transaction anyway, replaces main_fragment with the video detail fragment, and commits it. So the transaction begun in the constructor is thrown away without ever being used. The only thing it does is make construction fail with a ClassCastException when context is not a FragmentActivity. A transaction can only be committed once, so reusing that first one across clicks is not an option. Beginning it in the click handler is already the right approach.

I'll take the call out of the constructor and move its note into the click handler. That note says a new transaction is begun per click and that the cast there needs a FragmentActivity. After this, the cast only runs when an item is tapped. ProgramNewsAdapter has the same pattern and gets the same fix. A test should confirm that a click still replaces main_fragment and that the adapter can be built without touching the fragment manager.